On the quiz player standings screen, when loading more standings fails, the loading spinners keep spinning and the "show more" option never comes back. This happens when there is no internet or when the server returns an empty page. The user gets stuck with no way to retry. After a failure, the spinners should stop and "show more" should be tappable again.

Today, when the connectivity check fails, the fetch method shows a "Sorry! Not connected to internet" toast and returns straight away. The spinner state is left as it was. In the response callback, the empty-page branch shows the "Unable to reach…" toast and keeps the current rows, and again touches no views. The caller probably hides `showMoreText` and shows `secondProgressBar` before the fetch. If so, both failure paths leave the spinner running and no tappable "show more", so the user can't retry.

The fix is to restore the views in each failure path. In the offline path I hide `secondProgressBar` and show `showMoreText`. In the empty-page path I also hide `progressBar`, because this branch can be hit on the first load as well as on "show more". Hiding a view that is already gone does no harm. I put the changes inside the branches rather than in a shared `finally`-style spot, so the success path's view handling stays as it is. I should still check whether the request's error or failure callback needs the same treatment. A test should cover both cases, offline and empty response: neither spinner is visible afterwards, "show more" is visible, and the existing rows are unchanged.